The send money flow's code is hard to read because of vague local and parameter names. In the activity, the toolbar title view is called `textviewtitle`, the fragment transaction is `ft`, and the activity argument to the companion helpers is `ctx`. The observers and fragments in the same flow have similar names, such as `textView2`, `ds`, `object`, `$receiver` and `i`. Please give these names that say what they hold, so readers don't have to trace each one back to its source. Behaviour must stay exactly the same, including every step label, back-stack update and commit.

The activity sets up the toolbar and then writes "SEND MONEY" into a title view it calls `textviewtitle`. It opens a fragment transaction named `ft`. When there is no saved state, it replaces `send_framelout` with `SendBeneficiaryInfoFragment`, and it commits in both cases. The two companion helpers, `dispatchBackPressed` and `onBackStackChanged`, take the activity as `ctx`. `ctx` is a misleading name because the type is `SendMoneyActivity`, not a generic context, and the helpers depend on that. `onBackStackChanged` reaches `supportFragmentManager` and `findViewById` through it to set the `StateProgressBar` step from the topmost non-null fragment. The code runs correctly; the names just hide what each value is.

I'll use `titleView`, `transaction` and `activity`. `titleView` matches the name I plan to use for title text views in the observers and listeners, so the whole flow reads the same way. The other approach the code points toward is to rewrite the `when` in `onBackStackChanged`, for example by finding the progress bar once or turning the type checks into a lookup. I'm leaving that alone. It would change structure, and this work should be a pure rename that is easy to review. The comments about ordering (beneficiary info is ONE, confirmation is THREE) and about the first fragment staying off the back stack stay as they are, because they still describe the behaviour.

The edge cases are the same as before. The `savedInstanceState == null` guard still controls only the `replace`, so a recreated activity still commits an empty transaction. If there are no fragments, or the top one is an unlisted type, the progress bar keeps its current step. The parameter rename in the companion functions is safe for positional callers, but any Kotlin caller that passes `ctx =` by name would break. I still need to search for call sites. The companion rename in the other files follows the same pattern: `$receiver` becomes `fragment`, `ds`/`object` become `response`/`data`, and the generic `textView`/`textView2` become `errorView`/`titleView`.

There is no new behaviour to test. Existing UI or instrumentation tests that check the step after navigating forward and pressing back should pass unchanged. A quick check is worth doing: the initial screen shows step ONE, and after rotation the fragment is not duplicated.